The preview job test does not reach the camera the way a user does. It signs in with no-login mode and adds IP devices by hand. Every channel of the "Gate" device then opens at once, and a second device, "Shed", is added already offline. A real user signs in to an account that has a bound camera. They choose channels in the channel picker from the title bar's "+", and those channels play.

The test should follow that path. It should also check that a snapshot taken with nothing playing leaves no file. It should step through each window layout. The offline error should come from the same camera after it drops off the network. Other job tests should be able to reuse the picking steps, so that they also start from a live view the user set up.

Today `channelsPlayAndTheMenusReachTheCamera` calls `UserHelper.getInstance().noLoginInit` and builds two sim cameras: a 4-channel "Gate" on 127.0.0.1 and a 1-channel "Shed" on localhost, which it sets offline. It then uses `previewTab` and `playDevice` to play a whole device, so all four channels fill the four windows. None of this goes through the screens a signed-in user sees. The bound-account flow and the channel picker are never exercised, which is the gap I want to close.

I'll start from a new account signed in through `CameraAccount.login(CameraAccount.newAccount())`, with a 4-channel camera from `CameraAccount.boundCamera`. I'll switch `MainActivity` to `FRAGMENT_TAG_PREVIEW` and look the fragment up by that tag. Before anything plays, I'll tap `menu_capture` and assert the album count does not change. A snapshot with no player should be refused, and that is a cheap, real check.

For the picker, I'll write a `pickChannels` helper. It clicks the title bar's right image button and reads the intent from `getNextStartedActivityForResult`, asserting that it targets `SelectChannelActivity`. Then it drains `getNextStartedActivity`, because the shadow probably keeps one queue for both kinds of start, and I'd rather not leave that request behind for a later assertion to trip on. It builds the picker from the same intent, taps each wanted channel, and presses `device_bt_to_preview`. It asserts the picker is finishing and feeds its result code and intent back through `receiveResult`. That is closer to the real flow than reaching into the fragment and setting channels directly, which is what the old `playDevice` route amounted to.

The channel tap lives in `clickChannel`. It waits until the adapter has groups, since the device list probably loads asynchronously. Then it expands each group and matches a `Child`'s `Channel` by cid and channel number. It turns the packed child position into a flat position and performs the item click. An `ExpandableListView` has no child views until it is measured and laid out, so I'll measure and lay it out with a tall box before calling `getChildAt`. Otherwise the view would be null. If nothing matches, it throws an `AssertionError` naming the channel, so a missing device fails clearly rather than hanging. Both helpers are public static because the file-manage, face and playback tests should start from the same picked live view instead of their own `QvPlayerCore` or LAN-registered devices.

With channels 1 and 2 picked, the test expects two players, on channels 1 and 2 in positions 0 and 1. It then steps through nine, sixteen, four and one windows, with a `later(1000)` before each tap, presumably because rapid taps are debounced. It ends in one window with channel 1 current. The later snapshot check reuses `pictures` rather than declaring it again.

The offline case now uses the same camera: `setOnline(false)`, stop the current player, then tap `bt_all_play`. The cell label used to be matched exactly as "Shed  " plus the error string. It now carries whatever name the bound device has, so I'll accept any text ending with `networkerro`. The test should pin down which channels play, in which order, after picking, the window count for each layout, the refused snapshot, and the error in window 0 after the camera drops.